The launcher-startup logic in the first-run language tests is a private copy of what the app-start test already does. That logic resolves the manifest's MAIN/LAUNCHER activity for the app package and builds it with the launcher intent. Having it in two places means a change to how the app is launched has to be made twice, and the two copies can drift apart. I want every test that starts the app the way a user's launcher does to share one definition. The language tests should keep behaving exactly as they do now.

FirstRunLanguageTest has a private static startLauncher. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to BuildConfig.APPLICATION_ID, and resolves it through the application's package manager. It then sets the class name from the ResolveInfo, loads that class reflectively, and runs Robolectric.buildActivity(...).setup(). StartAppTest.launcherShowsTheLanguageList does the same steps inline before asserting the list view is shown. Two tests share the same launch recipe, and nothing keeps them in step. If the launcher activity or the resolution logic changes, one copy could break silently or keep testing the old path.

The natural home is StartAppTest. It already owns "start the app like the launcher does," and its test already needs the activity. I'll pull the inline code out into a public static startLauncher there that returns the built activity. Its own test then calls it, and FirstRunLanguageTest calls StartAppTest.startLauncher() in both of its tests. A separate helper class could also hold it, like the KeyPad helpers used elsewhere, and might be cleaner long term. Putting it on StartAppTest is the smallest move and keeps the launcher contract next to the test that checks it. One caveat: the method must not carry @Test, or JUnit would reject the class for having a non-void static test method.

After the move, FirstRunLanguageTest no longer uses ResolveInfo, BuildConfig or RuntimeEnvironment, so those imports go and an import of StartAppTest comes in. Intent is still imported there; whether it is still used elsewhere in the file needs a look. The unchecked-cast suppression moves along with the code. The StartAppTest class keeps its GraphicsMode annotation, and calling a static method on it from another test class runs none of its tests.

Behaviour has to stay the same. The first-run test should still see eight adapter items with position 3 unchecked. The later-run test, with "pt" stored and first-time turned off, should still see position 1 checked. If those pass unchanged and launcherShowsTheLanguageList still passes, the extraction is faithful.